The legacy boolean user preferences can't be read, written, reset or watched today. The holder class is internal, its key type is an open sealed class with no concrete keys, and nothing reaches the database. Other code, such as the service-enabled state that needs the "disable after device restart" setting, has no way to get at these values. We want a public, fixed set of boolean preference keys, each with its own default, that can be read, written inside a transaction, reset to default and observed, the same way the other settings stores work.

Right now LegacyUserPreferenceKeys is an internal class. It has a ChangeFlow helper that maps stored entities to their values and falls back to the key's default when nothing is stored. It also has a sealed LegacyBooleanKey carrying a default, but no actual keys and no DAO. So the values can only be described, never stored. The other stores are being moved onto one generic repo interface with read, transactional write, delete and watch. ServiceEnabledKeys will depend on this store through that interface to read DisableAfterDeviceRestart when it writes. So this class has to implement the same interface over an EntityDao.

I'm turning the sealed class into an enum rather than adding subclasses. The set of preferences is closed, and each key's primary key can then be its name, stored as a BooleanEntityPk. That matches the pattern the other stores use. Each constant keeps its own default: HideNotificationWhenOff defaults to true and the rest default to false. Reads cast the DAO result to BooleanEntity? and fall back to the default. Watching wraps the observed entity flow in the existing ChangeFlow, which needs an unchecked cast. The interface's delete operation is named readFlowValue, which is unclear, but its documented job is to remove the row so the key reads as its default again.

Renaming an enum constant would orphan any value already stored under the old name, so the names have to stay stable. Callers in other files that referred to the internal class or the sealed type probably need updating and dependency wiring. Tests should check that an unstored key reads its own default, including the true default. They should also check that a write then read round-trips, that the delete brings the default back, and that the watch emits the default and then each written value.